Several tests draw their own coloured test pictures by hand: this canvas test paints a red top third over blue, and the photo editing test has its own grid helper. The shared test support can only make a picture split into a left and a right half. Each test repeats the bitmap, paint and JPEG-writing code. The canvas test should get its picture from shared test support, in the same form as the other tests, so the setup lives in one place.

Right now CanvasActivityTest builds a 300 by 400 ARGB bitmap, fills it blue, paints a red rectangle from 0 to 133 high, and compresses it as a quality 95 JPEG into the files dir as canvas.jpg. The Kotlin photo editing test does nearly the same thing in its grid method for a 400 by 300 picture, and TestSupport.picture already does the bitmap-to-JPEG part for a two-colour left/right split. The duplication exists only because the shared helper cannot describe rows. So I am generalising TestSupport.picture to take a colours[row][column] array of equal cells. The two-colour version becomes a one-row call to it. Then both tests call it: the canvas test passes three rows, red, blue and blue, to get a red top third.

Three equal rows put the red edge at 400/3, about 133.3, rather than exactly 133. The assertions read colours at 0.28 and 0.17 of the preview height, well clear of that edge, and JPEG blurs a pixel or so anyway, so the expectations and the comment stay as they are. The helper also calls mkdirs on the directory, which the canvas test never did. That is harmless for the files dir. Once the drawing moves out, the Canvas, Paint, File, FileOutputStream and OutputStream imports in this test are unused and should go. The existing test already pins the behaviour: red shows at those heights before and after zoom.